The read-view-pager event names don't say what they do. CommentButtonsStateEvent actually carries the edit/delete option-menu visibility, not comment-button state. FinishWithResult just finishes with a result code. I'd like them renamed to match their real purpose, so readers stop misreading what the events control.

Today ReadViewPagerEventHandler handles CommentButtonsStateEvent by writing activity.canEditPost from isEditVisible, plus the delete flag, before invalidateOptionsMenu rebuilds the menu. So the event only drives option-menu visibility. The name points people at comment buttons. It doesn't help that view models such as OpenBoardReadViewModel and EducationTopicReadViewModel build its arguments from variables named for comment permission. FinishWithResult sets the result only when resultCode is non-null and then finishes. I'm naming the events OptionMenuVisible and FinishResultCode.

This is a rename only, with the same fields and semantics. It's better to rename than to add a new event and keep the old one alongside, because two names for the same thing would keep the confusion alive. Every producer has to switch over in the same change. That means the Notice, ReturnHome, EducationTopic, Medication and OpenBoard view models, the send-schedule closure with 301/306/310, the action classes, and the report closure that uses the default null code. Other producers probably exist and still need checking. Tests should confirm the menu flags are set before the menu is invalidated, and that a null code leaves the existing result untouched.